The /proc/meminfo reading code in ActivityBoost uses confusing local names, localFileReader and nBufferedReader, where the "n" prefix means nothing. Rename them to plain, descriptive names so the block is easier to read and maintain. The behaviour must stay exactly the same.

The block opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads two lines onto a leading "tag" and splits on whitespace, so index 2 is the total and index 5 is the free amount in kB. It logs both and then closes the reader. The logic is fine, but the names are poor. "localFileReader" says something any local variable already implies. "nBufferedReader" has an unclear "n" prefix that looks like a typo or a leftover convention. I'll rename them to fileReader and bufferedReader, which match the types and nothing else.

This is a pure rename inside one method. I only need to update the declarations, the readLine call in the loop, and the close call. Nothing outside the try block refers to these locals, so no other file changes. I'm deliberately not touching the parsing, the odd units in the INIT log line, or the fact that close is skipped if an exception is thrown, so that this stays a behaviour-neutral cleanup. The only check needed is that it compiles. The MEM log output should stay identical.